On Huawei and Xiaomi phones running Android versions older than P, our screens stay below the notch. The content cannot extend into the notch area, so full-screen layouts look cut off with a black band. The notch helper should be able to lay a window's content into the notch on these vendor ROMs. It must do nothing harmful on any other device.

NotchScreenUtil can already tell whether a notch is present, but it has no way to change how a window is laid out around the notch. Before Android P there is no framework API for this. Huawei and Xiaomi each expose their own hidden call, so I have to reach them by reflection. For Huawei I build a com.huawei.android.view.LayoutParamsEx around window.attributes and call addHwFlags with 0x00010000. That call changes the params object in place, so I then assign window.attributes back to itself to make the window apply it, and return. If that class is missing, I try Window.addExtraFlags with 0x00000100 or 0x00000200 or 0x00000400 for Xiaomi. If neither call exists, I only log through FileLogger and throw nothing, because other ROMs need no flag here.

I keep this as one static function marked @JvmStatic so that Java activities can call it as well. FileLogger has to resolve from this file, and that still needs checking. Callers probably have to invoke it early, before the layout is set up. A test should check three things: the Huawei path reapplies the attributes and skips the Xiaomi path, a ROM with neither call only logs, and no exception ever reaches the caller.